The Robolectric test methods in OffenderWatchTest carry prefixes such as job34_, job35_, job36_ and job37_. These numbers mean nothing to someone reading a failure report or browsing the suite. The same pattern runs through the other robot-driven test classes. The tests should be named only for the behaviour they check, such as mapPinsCameraAndButtons or list, so names read cleanly in reports. Test bodies and behaviour must stay exactly as they are.

Every @Test method in OffenderWatchTest begins with a jobNN_ prefix followed by a descriptive name: job34_mapPinsCameraAndButtons, job34_cameraBySubtype, job34_searchAndPages, job34_mapAfterPause, job35_list, job36_detailFromMapPage and job37_mapBinding. The numbers appear to be bookkeeping tags. They add no information about what the test does, and several tests share one number. The part after the underscore already describes the behaviour, so I only need to drop the prefix. The bodies stay as they are: start(), openMap(), the marker clicks and the binding assertions do not change.

I thought about replacing the numbers with a grouping scheme or nested classes. That would be more churn than the goal needs, and the descriptive suffixes are already distinct within this class. The one collision to check is in the other classes. AppStartTest has two job1_ and two job3_ tests, and SettingsTest has two job12_ tests. In each pair the suffixes differ, so stripping the prefix leaves unique names. In this file, a method called list() does not clash with anything in the bodies shown here. It is worth a quick look that AppRobot declares no member called list that would conflict.

The rename has to cover every affected class in one pass: SubmenuTest, FeaturesTest, AppStartTest, SettingsScreensTest and SettingsTest, as well as this one. That keeps the convention consistent. Anything that filters tests by the old names, such as CI configuration or a script that selects jobNN_ methods, probably needs checking. No new test is needed. The whole suite should simply run with the same number of tests as before.